The file helpers in the Util class leak file handles whenever something goes wrong partway through. If reading a stored Hashtable or object fails (corrupt data, wrong class, a bad stream header), or if reading or writing a text or object file throws an IOException, the underlying file stream is never closed, because closing only happens on the success path. On a long-running Android app this can exhaust descriptors and keep files locked. Every read and write helper should release its file on both success and failure, and each helper should keep returning and logging exactly as it does today.

Right now each helper builds its stream chain inline, for example new ObjectInputStream(new FileInputStream(filename)) or new BufferedReader(new FileReader(filename)), and calls close on the outer wrapper inside the try, after the read or write. When readObject, readLine, write or flush throws, control jumps to the catch, and the wrapper and the file underneath are never closed. A worse case is when the ObjectInputStream or ObjectOutputStream constructor itself throws while reading or writing the stream header. Then no wrapper exists at all, so the FileInputStream or FileOutputStream is unreachable and stays open until finalization, if that ever runs.

The fix I want is to keep a reference to the innermost file stream in a local declared before the try and initialized to null, so that a failed open leaves it null. Then I close it in a finally block. Try-with-resources would be neater, but it probably is not available at the language level this Android code builds against, and the code has no sign of it anywhere. So I'll add one small private static closeQuietly(Closeable) helper that skips null and swallows the IOException from close. The signatures of loadHashtable-style readers, readFromFile, readObject, writeObject and writeToFile stay as they are. The callers depend on null on failure and on silent logging, so the catch blocks keep their current bodies.

I considered closing the wrapper in the finally instead of the raw file stream. Holding the wrapper doesn't work because the wrapper may never be constructed when its constructor throws. Closing the file stream covers every path. On the success path the existing in.close(), br.close(), out.close() and bw.close() calls stay in place. They flush buffered writer data before the file is released, which matters most for the BufferedWriter in writeToFile. So the later closeQuietly on an already closed FileInputStream or FileOutputStream simply does nothing harmful. I need java.io.Closeable imported, and FileReader is also Closeable, so the same helper serves readFromFile.

One subtlety: on a write failure, the buffered data in the writer is thrown away when only the underlying stream gets closed. That is acceptable because the write has already failed and been logged. Another: the reader helpers catch different exception types. Two catch Exception and readFromFile catches only IOException, so a runtime exception in readFromFile would still propagate. The finally still closes the file in that case, which is an improvement.

A test should point the readers at a missing file and check they return null, and at a file with garbage bytes or a serialized non-Hashtable and check the result is null. It should then confirm the file can be deleted or reopened afterwards, or that the open descriptor count does not grow over many iterations. Round-trips through writeObject/readObject and writeToFile/readFromFile should still return the original data. Writing to an unwritable path should log the failure and not throw.